The sidebar class and its button class use names that say nothing about what they hold. The field that carries the pressed-button result of a release is a single letter. The draw methods take a batch parameter named "ww". The hit-test helpers name the rectangle's corner "xxx" and "yyy". The button's constructor and start-position setter use "fff". Anyone reading the touch handling or the drawing code has to work out what each name means. I want these renamed to descriptive names, with no change at all to behaviour, return values or hit-test bounds.

Right now mySidebar keeps a field `q`. `touchUp` resets it to -1, sets it to -2 when the toggle arrow is released on, or sets it to the index of the first button whose own `touchUp` reports a hit. Then it returns it. Those three meanings are the whole contract callers rely on, yet the name hides them. I'll call it `pressedIndex`. The value space stays the same: -1 for nothing, -2 for the toggle, and otherwise a button index. The early-break "first hit wins" order also stays as it is.

The second naming problem is `draw(Batch ww)` in both mySidebar and btnSidebar. In the sidebar, `ww` is passed to `spMain` and to whichever move-arrow sprite matches `side` and `state`, then to each button. I'll rename it to `batch`. Every use is inside the method, so the rename touches all of its uses: the `spMain` call, the four switch cases, the two arrow sprites per case, and the button loop. If I miss a single use, the file won't compile, which makes a slip easy to catch. btnSidebar's draw has the same parameter, and its press animation drops the sprite by 3 px and restores it. The parameter gets the same rename there and nothing else.

Third, `pressed(_x, _y, xxx, yyy, w, h)` exists in both classes with an identical body. The button class documents the exclusive edges. Since y grows upward in this setup, the corner parameters are really the rectangle's left and bottom, so I'll call them `left` and `bottom`. I considered merging the two copies into one shared helper. That would change structure and call sites, though, and this task is only about naming, so I'm keeping both and keeping them textually in sync. The comparisons must stay exactly as they are: strict `>` on the low edges and `< left + w - 1` / `< bottom + h - 1` on the high edges. Otherwise the documented 100 < pX < 179 example would break.

In btnSidebar, the constructor's `fff` becomes `sprite`, and `setStartPosition(int fff, int _y)` becomes `_x`, matching its `_y` sibling. Parameter names are invisible to callers in Java, so no other files need editing for these. The one thing to check is whether anything outside the class reads the package-visible field `q` directly. If some caller does, it needs the new name too. I'll search the project for that before finishing.

For tests, the behaviour to pin down is the return of `touchUp`. It should be -1 when released while the panel is moving (state 1 or 3). It should be -2 after press and release on the toggle. When two buttons overlap, it should return the lower index. `pressed` should reject points exactly on each edge and accept points just inside. Those expectations should pass unchanged before and after the rename.